Across the timing probe classes, the many small methods that hand back the current time all do so in two steps. Each one stores a fresh java.util.Date in a temporary local and then returns that local, usually wrapped in redundant parentheses. The temporary adds nothing, clutters dozens of near-identical methods and invites style-checker warnings. I'd like these methods to return the new Date directly, in one consistent form. Behaviour must not change: each call still yields its own newly created Date.

In DelayProbeC, every currentDate method (C, D, F, M, O, P, T, U, X, Y, Z) has the same body. It creates a java.util.Date in a local named theDate and then returns it as return (theDate). The local is never read again, mutated or passed anywhere before the return, so it is pure noise. The parentheses around the return value are noise too. The same pattern repeats across the sibling probe classes under varying local names, such as d, current, startDate, value, date, result and now. That is why I want to fix it everywhere in one sweep rather than file by file over time.

The simplest faithful rewrite is to return new java.util.Date() directly. I'm keeping the fully qualified java.util.Date in DelayProbeC because that is how it is written there. Switching to the short name would depend on the import situation, which I won't touch in a cleanup like this. I'm also not tempted to merge the methods into one shared helper or cache a Date. Callers probably rely on each call producing a distinct instance captured at call time, and some comments in sibling classes say exactly that. A cached or shared object would break that.

There are no real edge cases: object creation happens at the same point and nothing else runs in between. The other methods in the class, such as rethrowErrorE and the spinLoop methods, stay as they are. A test only needs to pin down that two successive calls return different Date objects and that each value falls between timestamps taken just before and after the call.